The playback service connection still uses the old player, playlist and service API names, while the activity's receivers already use the current ones. The connection no longer matches the rest of the screen and probably fails to build. It should use the current names and keep its binding behaviour: resume a paused player, adopt a matching playlist, and hand the owner's playlist to an empty service.

On bind, the connection marks the owner bound, updates the seek bar, refreshes the playback state and resumes a paused player. It checks that state against PlaybackState.Paused. After that it reconciles playlists. If the service holds a non-empty playlist and the owner's one sharesSource with it, the owner adopts it, then calls refreshPlaylist and setServiceKey. If the service's playlist is null or empty, the service takes the owner's playlist and gets the same two calls. The audio service receiver and playlist manager receiver already use PlayerState, isSamePlaylist and syncPlaylist, so this class is the one left behind.

I'll rename the call sites instead of adding aliases on AudioService or Playlist, because keeping two names for one operation invites the two to drift. The calls become PlayerState.Paused, isSamePlaylist, syncPlaylist and setAutoPlay. setAutoPlay still receives Audio155419.getServiceKey(), so I need to check that its parameter type accepts that value and that it does the job setServiceKey did. Branch structure, ordering and comments stay as they are. Any other callers of the old names elsewhere still need a look. A test should check three things: binding to a paused service calls resumeFromPaused; a matching non-empty service playlist replaces the owner's; and a null or empty one is replaced by the owner's, with the sync and key calls happening in both branches.